The class that the combine.worker classes call to request ad groups, dispatch loaded models and report request errors is named AdRecord. That name suggests a stored record, not the request-and-load entry point it actually is, which misleads anyone reading or extending the workers. The class should carry a name that says what it does, and every caller should follow, with no change in behavior.

Today FeedResultHold switches on its kind: 0 goes to dispatchFeedDrawModel, 1 to dispatchFeedModel, and anything else to dispatchMixFeedModel. Each call is a static call on AdRecord, and the listener and adGroup are cast to the expected types first. The sibling workers lean on the same class in the same way. LoadErrorHandler routes request errors through it, AdGroupWorkTask requests ad groups through it, LoadResultHold dispatches models through it, and RewardResultHold even stores an instance as its loader field. That widespread use as the request and dispatch hub is why I am renaming the class to AdRequestLoader and not adding a wrapper or alias beside the old name. Keeping both names would leave readers unsure which one is canonical.

In this file the work is purely mechanical. I swap the import and the three call targets and leave the argument order, the casts and the switch logic exactly as they are. The defining class and any callers outside these workers probably need the same update, and I still need to check that. Comments that name the class, like the one in LoadResultHold, should change too. A compile, plus a check that each case still reaches the same dispatch method, is the real test.